The mortgage calculator takes any price, deposit and term the user types and sends each one to the backend for offers. A price or term outside the range the calculator supports, or a deposit larger than the price, still starts the offers loading and a request. The user gets no hint about what is wrong with the input. The backend now returns the allowed price and term ranges with the calculator data. Input outside those ranges, or a deposit above the price, should show an error on the field concerned and should not request offers. Once the input is fixed, the error should clear.

Today, recalculate in MortgageCalculatorPresenter applies the change and clears field focus, then always calls showOffersLoading and calculate. Nothing checks the values. The presenter keeps price, deposit and term as nullable overrides, and it receives a MortgageCalculatorData when the screen initialises. That data class is gaining optional minPrice, maxPrice, minTerm and maxTerm fields. To use them I need to keep the data itself in a field, bounds, set at the same point where price, deposit and term are assigned.

I'll add a check that runs in recalculate after the change and before loading starts, and returns early when the input is invalid. I could validate inside each input handler, but recalculate is the single place every edit passes through. A check there also re-evaluates all three fields together. That matters because the deposit's validity depends on the price, so changing the price can make the deposit invalid or valid again. The check shows or hides the error on every field each time, so stale errors go away.

Edge cases: if bounds isn't set yet, I let the calculation go ahead as before. A field the user hasn't overridden falls back to the value from the data. A missing minimum counts as 0 and a missing maximum as Int.MAX_VALUE, so an absent bound never blocks anything. Both ends of each range are inclusive. The deposit is valid when it is less than or equal to the effective price. The message texts come from resourceManager, using new string resources for price, deposit and term. The price and term messages take the min and max as arguments, and a missing bound is printed as 0 there. The view needs show/hide error methods for the price, deposit and term input fields. I still need to check that MortgageCalculatorView and its fragment have them, or add them, and add the strings.

A test should open the mortgage tab and enter an out-of-range price, a deposit above the price, and an out-of-range term. It should check that the matching TextInputLayout shows an error and that no offers request goes out. It should then enter a valid value and check that the error clears and the offers for the new term load.